Fragments reach their host through a `mainActivity` property that looks like a plain, stable field. In fact it casts `activity` on every read and throws when the fragment is detached or hosted elsewhere. Access should read as an explicit call that can fail, and existing Java callers must keep working.

Today `BaseFragment` exposes `mainActivity` as a read-only property whose getter does `activity as MainActivity`. Nothing is cached, so each access runs the cast again, and the KDoc says it throws when the fragment is detached. Written as property access, it is easy to treat as a safe value. That matters in the suspend extensions on `MainFragment` and `MyProjectsFragment`, which touch it again after a `withContext` returns, when the fragment may no longer be attached. Turning it into a function `mainActivity()` makes each lookup visibly a call that can throw. The behaviour stays the same.

The JVM getter of the current property is `getMainActivity`. I keep that name with `@JvmName`, so Java code or anything else that binds to the getter probably still resolves. The property is not `open`, so no subclass override breaks. Every Kotlin call site has to move to call syntax: `onResume`, `onPrimaryAction` and the coroutine helper files, plus other files that still need a look. A test should confirm that an attached fragment still returns its `MainActivity`, that a detached fragment still throws, and that `getMainActivity` remains reachable from Java.